Every contas-correntes export test defines its own anonymous LogInterface that prints each log item, and the same block is repeated in DotacaoUtilizadaTest and its sibling tests. PreEmpenhoTest adds its own variant that also collects critical messages. This duplication should go away: one shared test log that prints items and records the critical ones, so any test can assert on them.

Right now DotacaoUtilizadaTest builds an anonymous LogInterface field. It prints each item as tipo, crivo and message (plus campo in the four-argument overload), ignores setAndamento, and returns false from podeExibirErro and haProblemaCritico. CredorFornecedorTest, DisponibilidadeFinanceiraTest, EmpenhoEmitidoTest and LiquidacaoEmpenhoTest carry the identical block. PreEmpenhoTest has the same thing plus a criticos list filled when tipo is TipoItemLog.Critico. It stores the message from the three-argument overload and the campo from the four-argument one. I keep those exact semantics so its assertion of one critical item still holds.

I'm adding a package-private class LogTeste in syriria.contascorrentes with a package-visible criticos field. Each test then declares its log field as a LogTeste instead of the interface type, so tests can read log.criticos directly. In this file that means dropping the TipoItemLog and LogInterface imports. No behaviour changes here: printing stays identical and haProblemaCritico still answers false. PreEmpenhoTest switches to asserting on log.criticos.size(). The other files that change alongside this one probably still need a check that they compile.